The settings screen code is hard to read in its three server-calling methods: saving the profile, uploading the avatar, and deleting the account. Each stores the API reply in a one-letter variable named `o`. In the avatar upload, the multipart request body is called `params`, the same name the profile method uses for its list of form fields. The account deletion also passes a bare `0` as the shared-preferences mode. I want these names and that argument to say what they are, so the methods are easier to review. Behaviour must stay exactly the same.

In `SettingsFragment`, three methods call `ApiClient`. The profile update calls `callApi("updateProfile", params)`, the avatar upload calls `uploadMultipart("uploadAvatar", params)`, and the account deletion calls `callApi("deleteAccount", nameValuePairs)`. Each keeps the returned `JSONObject` in `o` and then checks `o.getInt("result") == 1`. In `uploadAvatar`, `params` is not a list of name/value pairs. It is a `RecordingMultipartEntity` built with a `ProgressListener`, with the temp avatar file added as the "image" part. Sharing that name with the `List<NameValuePair>` used elsewhere in the class invites confusion. `deleteAccount` also opens "melrinex_config" with a literal `0`.

I'll rename `o` to `response` in all three methods and rename the multipart object to `multipartEntity`. I'll replace the `0` with `Context.MODE_PRIVATE`, which the Android API defines as `0`, so the call behaves the same. I'm renaming within each method and not pulling the repeated call-and-check into a shared helper. A helper would change structure in code that has different error handling in each place: `hideLoading` is called before the check in two methods, and `uploadAvatar` puts its try block around the check rather than the call. That goes beyond naming.

I still need to confirm that `android.content.Context` is imported in this file. If it isn't, I must add the import, or the change won't compile. Each renamed variable is local, so the change stays inside its method. I also need to make sure no later line in these methods still uses `o` or the old `params`. Since behaviour is unchanged, existing tests should pass as they are. A useful test would run each method against a stubbed reply with `result` equal to 1 and one without it, and check the preference writes and avatar file rename are the same as before.